Real-time data for fields in any output block other than the first comes back wrong: the field's value and its attribute code do not match what the block received. Every block of a real-time packet should report its own values and attributes correctly.

The accessors in ExpertBaseRealProc first pick the block with m_OutblockDPList.get(nBlockIndex), and that step is right. They then pass nBlockIndex again as the second argument to getFieldData and getFieldAttr. That argument is probably a row or record index within the chosen block, not a block index. For block 0 the two are the same, which is why the first block works. For block 1 or later, the code asks for a row that a real-time block probably does not have, so it gets an empty or wrong value. The attribute lookup has the same problem, so the mapping that turns 0x30 into 4 runs on the wrong byte.

A real-time update should carry a single record per block, so I will always read row 0 rather than try to work out a row count. I should check other methods in this class and its parent for the same block-as-row mixup.

A test should build a packet with at least two output blocks, ask for an item in block 1, and check both the value and the attribute code. A companion change sizes strings by their EUC-KR byte length, so Korean text is also worth testing.